The setter parameters in EntityTextFilter have cryptic abbreviated names such as num, llinks, pLabel, nLabel, pref, suff, lab and procwd. containsSeparator also tests characters by their numeric codes 46, 95 and 45. That makes the class hard to read and review. The wanted outcome is that each parameter is named for the field it sets and that the separator check names its characters. Behavior must stay exactly the same.

Each setter in EntityTextFilter takes an abbreviated parameter and copies it into a field: num into numbered, llinks into linksEnabled, and so on. setNavLabels, setPrefix and setSuffix keep their null guards, so a null argument leaves the current value in place. I am giving every parameter the same name as its field and keeping the explicit this. qualifier, so the assignment stays unambiguous even though the parameter shadows the field. I also have to keep the null checks on the parameter and not the field. Writing prevLabel where I mean this.prevLabel, or the reverse, would quietly change the behavior. setProcessWords must still call prepareWords after the assignment.

In containsSeparator, the values 46, 95 and 45 are '.', '_' and '-'. Character literals give the same indexOf(int) call and are plain to read. The calling class, StemmingOutputStream, has names that hide what it does: options and stemmer hold a filter and a compressor. addRule passes a previous and a next navigation label, and addException sets a prefix. I will rename its fields and parameters to match, including the constructor flag that EntityTextFilter receives as convertEntities. Public method names stay the same, so callers do not break. A test should check that a null argument to setPrefix, setSuffix and setNavLabels keeps the old values, and that containsSeparator still finds '.', '_' and '-' and rejects words without them.